Font styling calls across the app's screens and adapters pass bare integers like 2 and 3 to Fonts.getInstance().setTextViewFont. Reading a call like that gives no hint which typeface a view gets, and it makes it easy to pick the wrong number. The calls should say which font they want by name. Every view must keep exactly the typeface it renders with today.

In this city adapter, getView styles txtTitle, txtSubText, txtFromSelectCity, txtPrice and txtCurrenacy by passing the literal 3 to setTextViewFont. Other adapters and activities do the same with 3 and 2. I can't tell from the number which face is being picked. I plan to give the indices named constants on Fonts, MUSEO_1 for 3 and MUSEO for 2, and use them at every call site. The other route the code suggests is separate per-font methods. That would mean changing the Fonts API and every caller's shape, which is more churn for what is only a readability fix. Constants keep the int signature as it is.

The edge that matters is behaviour. Each constant has to equal the literal it replaces, so no view's typeface changes. In this file all five views used 3, so they all become MUSEO_1. The currency selection and price formatting are untouched. Other files need the same swap, with 2 mapped carefully to MUSEO. Any other indices in use need a look so they get names too. A check should pin down that the constant values equal the old indices and that the app still compiles.